Imports of the shared lyrics core classes are inconsistent across the app. Different files point at different package roots for the same types (FetchCallback, ActivityTracker, Dialogue, Movie, Song, TaskResult, the fetch tasks), so the project does not resolve cleanly. Every consumer should reference one agreed core package layout, so the build compiles and the code stays maintainable.

This file imports its callback, model, task and tracker classes from lyrics.app.core. Other consumers of the same types use lib.app.core, app.data.source.model or appsdk.core.base. The core library now lives under app.lyrics.core, so these stale roots probably fail to resolve. ActivityTracker also moves subpackage, from database to data, which matches how the other files now reach it alongside AdPrefs. I'll repoint every import here to app.lyrics.core and keep the class names unchanged: FetchCallback, Dialogue, Movie, MovieParser, Song, TaskResult, DialogueFetchTask, ListFetchTask, MovieListFetchTask and SongFetchTask. I'm not going to add aliases or keep old packages around, since that would leave two copies of each type.

The music player side gets the same treatment in its own namespace, musicplayer. Each file needs checking so that Song from the player model is not confused with the lyrics core Song. Any remaining references to the old roots, including ones in build configuration, still need a look. The main check is that the project compiles and that the fetch tasks still deliver results through FetchCallback.